The home index item adapter no longer builds against the rest of the project. It refers to screens, utility classes and helper methods under names and packages that the project no longer uses. Several of its overrides and property accesses also do not match what its base adapter and the helper adapters now declare. I want the adapter to compile and to behave as it does today. Its buttons should lead to the screens the app uses now: adding or cloning a sandbox game should open the installed-apps page of the app manager, and feedback should open the user feedback screen.

The adapter still assumes an older layout of the project. It imports the androidx Fragment and an AppInfo from a ui.up.bean package. It calls ApkUtils.uninstall, SecondClassifyActivity.start, AddSandBoxGameActivity.start and FeedBackActivity.start. For images and game items it uses ImageLoader.loadRounded, UpGameListAdapter.bindGameItem and bindTags. Every one of these has to point at what the project exposes now: the support-library Fragment, cn.melsavio.libraries.util.AppInfo, PackageUtils, SecondClassifyNewActivity, AppManagerActivity, UserFeedbackActivity, loadRoundImage, setGameInfo and setTitleInfo. The argument lists I pass stay the same except for the AppManagerActivity and UserFeedbackActivity calls, so the other changes only repoint the calls and should not change behaviour.

The overrides are the more fragile part. The base adapter probably declares onBindViewHolder with RecyclerView.ViewHolder, so I match that type. It probably also declares getItemViewType with a nullable DataBean. I accept the null and return 0 right away, so the type-91 banner rule only ever runs on a real item. onCreateOther does not seem to be an inherited member anymore, so I make it a plain open function. Subclasses can still supply extra holders through it, and by default it still returns null. getFloatData gets a nullable BeanAction so that callers passing null can compile.

Some members clash on the JVM or are reached through Java-style accessors. I think the homeTab and closeUpDateView setters collide with setters already declared higher up, which is probably why they fail. I keep the Kotlin properties as they are and give their setters distinct JVM names with @set:JvmName, because renaming the properties would affect every caller. In the other direction, the old code calls isHomeTab(), isFullScreen() and setMGiftBagMoreAdapter(). These now read as properties: isHomeTab, isFullScreen, and an assignment to mGiftBagMoreAdapter. UpGameListAdapter's type, isReport and btnStatus also become property assignments. The small list adapters get the opposite treatment. Their footer flag is now set through setEnableFooter(false) rather than the isEnableFooter or enableFooter property. The topOffset in the large banner holder goes through getTopOffset() and setTopOffset(). The banner radius is a float now, so I assign 0f. The icon adapter's onSelectListener needs an explicit OnListener wrapper. configureClipping is called as an extension on the banner, and the per-page exposure hook is now named trackBannerExposure. FullBannerHolder exposes its binding publicly so subclasses can use it.

Three actual behaviour changes need care. Both the add-sandbox-game button and the create-clone button now open AppManagerActivity on ITEM_INSTALLED. The old code passed false for the clone case, and that distinction goes away, which the product side should confirm. Feedback now opens UserFeedbackActivity with two nulls. I still need to check how that screen treats empty arguments.

I am not touching any of the logic around these calls. The rule that uses the separate layout for type 91 with more than three banners stays. So do the 1-to-5 tab-action rule, the topOffset taken from padding times two, and the handling of decorations on recycled holders.

For tests, I want a null item in getItemViewType to give 0, while four banners still give -102 and three banners give 91. A recycled horizontal list should not pile up decorations. The create-clone and add buttons should both land on the installed tab of the app manager. Java callers should still be able to set homeTab and closeUpDateView after the setter rename.